The test helper that starts a tab's activity from MainActivity hands back only the finished activity. Tests of the Archive tab need to keep driving that activity's lifecycle after it starts, for example pausing and resuming it to see whether it refreshes, and they cannot do that today.

Today `Device.startTab` builds the tab's activity from the tab's content intent and runs it through `setup()`. It then calls `finishLoading()` so background work lands on the main thread, and returns `get()`, a bare activity. Once that happens the Robolectric controller is thrown away. A test that wants to move the activity through pause, resume or other lifecycle steps has to rebuild it by hand, which duplicates the intent lookup. The new Archive tests, probably including the delete-then-notify case, need that control. So I'll return the `ActivityController<T>` itself, still after `setup()` and `finishLoading()`, so starting and loading behave exactly as before.

A second helper that returns the controller would also work. But a single entry point is simpler, and the fix at each caller is just to add `.get()`. That covers `UserAppsActivityTest`, `MainActivityTest`, `AppBackupLauncher` and the new `ArchiveActivityTest`. Tests should check that `.get()` yields the same set-up activity as before, for instance that the ad view and the list are present.